The handler that redraws the waypoint markers on the challenge-run map stores its owning ChallengeRunActivity in a field named this$0, and its constructor parameter is paramChallengeRunActivity. Every access to the activity's state reads as this.this$0.something, which is hard to follow and looks like an artifact rather than a deliberate name. The sibling handler, runnable and service-connection classes for the same activity share this pattern. I'd like this class to use a plain, descriptive name for the activity reference so that the marker logic reads clearly. Its behaviour must stay exactly the same.

Right now the handler keeps a final ChallengeRunActivity reference called this$0. In handleMessage it reads from and writes to the activity through that field. It resets wayPointItems to a new ArrayList and removes the old wayPointOverItems from the static ChallengeRunActivity.mapView. Then it walks wayListArray, picks pointGreenIcon or pointIcon depending on isJoin and the distance to each point, and rebuilds wayPointOverItems through showItmeOverlayList. The logic is fine. The trouble is only with reading it: this$0 says nothing about what it holds, and it appears a dozen times.

I'm renaming the field and the constructor parameter to activity, so the constructor becomes this.activity = activity. Every this.this$0 use switches to this.activity. I'm not turning the class into a real inner class or passing in just the fields it needs. Either would reach into ChallengeRunActivity and change how it constructs these handlers, and the mapView access is static anyway. A rename touches nothing outside this class. The constructor signature keeps the same parameter type, so any `new ChallengeRunActivityClosure11(this)` call sites probably compile unchanged, though I'll check them. The field is package-private. If anything else in the package reads closure.this$0, it would break, so that still needs a search.

The same rename should go through the sibling closures: the numbered Handlers, the plain Runnable closure and the ServiceConnection. One naming convention across the package then matches. In Closure10 there is also a temporary copy of the activity used only to increment runMinute. With a readable field name it can go and the increment can act on the field directly. Other closures for this activity probably need the same treatment, and I'll sweep for any remaining this$0 references.

There's no change in behaviour to test. The check is that the project compiles and that a run still shows waypoints switching from pointIcon to pointGreenIcon once inside localRadius. Already-joined points should keep the green marker. A second waypoint overlay must never be stacked on top of the first.